The lottery screen's Epoxy model for the entry card does not build. Its binding code calls text helpers through the UI module's string resource class instead of on the views. It uses the progress bar tint helper without bringing it in. It gives the entry card and listener no chainable setters, so a controller cannot set them the way it can on other Epoxy models. The more-info card model and the error view have the same kinds of problems. The goal is for the lottery cards to compile and be configurable again, with exactly the same on-screen behaviour as now.

Today `LotteryEntryCardViewModel_.handlePostBind` reads `target.entryCard`, sets the icon image and makes it visible, and fills title and body so they hide when empty. If the card is a `PreEntry`, it also fills info and body2, tints a mutated copy of the button background, sets the button text colour and tints the loading spinner. It then switches between the `Ready` state (label shown, spinner gone) and the `Loading` state (label blanked, spinner visible). Any other card hides info, body2 and the button, so a recycled view keeps nothing from its last use. That logic is right and I want to keep it exactly as it is.

The build breaks because of how the helpers are reached. Every `setTextOrGoneIfEmpty` call goes through `string`, which is imported as `com.galrotro.android.ui.R.string`. That is a resource class and has no such function. The helper is an extension in `com.galrotro.android.ui.utilities`, so I import it and call it on each text view. `setIndeterminateTint` on `GalroTroProgressBar` is also an extension, in `com.galrotro.android.ui.view`, and it needs an import too. The error view has the same wrong receiver, calling `getColorCompat` through `string`. The fragment's imports point at the wrong packages for `syncStatusBarIconColor` and `isNotNullOrEmpty`. I'll fix those in the same pass.

The view lookups need the same handling everywhere. I'll treat each `findViewById` result as possibly null and assert it with `!!` right at the call. I could keep the typed local declarations and rely on the platform type instead. But then a missing id in a layout would still fail right at that declaration or call. Asserting at the lookup puts the failure next to the id that is missing. The more-info card model, the error view's `loading` setter and init block, and the fragment's loading layout all get the same treatment, so the lottery code reads the same way throughout.

The model also lacks setters. It has `entryCard_EntryCard` and `listener_Listener` fields but no chainable way to set them. I'll add `entryCard(...)` and `listener(...)`, following the usual generated-model pattern. Each marks its bit in `assignedAttributes_epoxyGeneratedModel` (0 for the card, 1 for the listener), calls `onMutation()` before assigning, and returns `this`. The card parameter is non-null because binding cannot work without it. The listener stays nullable. Because the bit is recorded, validation can probably still tell an unset card apart from a set one. The more-info model gets matching `moreInfoCard(...)` and `listener(...)` setters.

Some edge cases matter. Calling `onMutation()` first means changing a model that is already added to a controller probably still gets reported, rather than quietly changing shown data. The fragment needs more than imports. The base class now takes type parameters for state, UI model and view model, and the constructor argument is renamed to `uiViewModelScope`. `MultiStateViewV2.ViewListener` has to be created as a generic class, not an interface. The error view's listener is now set as a property instead of through a setter method. I still need to check the other callers that this touches.

Tests should pin down the binding outcomes. A `PreEntry` in `Ready` should show the label and hide the spinner. A `PreEntry` in `Loading` should blank the label and show the spinner. A non-`PreEntry` card bound onto a view that last showed a `PreEntry` should leave info, body2 and the button gone. Empty title or body text should hide the view. The setters should record bits 0 and 1 and return the same model instance.